The server-driven resets on the splash screen (clear cache, clear shared preferences, clear cached app details) do not fire reliably. Once the server's ID or version has been lowered and then raised again, the reset does not run, because the device still remembers the old high value. The app-details reset also leaves the old cached details in place. Each reset should run exactly once whenever the server value rises above the last value the device saw, and a details reset must actually discard the cached copy.

In `parseAppSettingResponse`, each reset is gated by `CommonUtills.isVersionUpdated`, which compares the server value against a stored float. The existing comment says it fires when the value "differs", but the check is effectively "is above", and the stored ID is written only inside the branch that fires. So if the server lowers `appCacheId`, `appSharedPrefId` or `appDetailsDatabaseClearVersion`, the device keeps its higher stored value. Raising the server value again to anything at or below that old high does nothing. The fix is to write the server value on every response while the matching flag is on, not only after a reset. The stored value then tracks the server, and the next real increase is detected. I also need to correct the comment so it says "above", not "differs".

The app-details reset has a second problem. It writes an empty string to `keyGtvAppDetailsData`, but an empty value is not stored, so the old cached details survive. I will write a placeholder value instead. `getCachedAppDetails` already reads that value as "no cached copy", so the reset takes effect. I still need to check that every other reader of `keyGtvAppDetailsData` treats the placeholder the same way. Otherwise it could be parsed as real data.

For the shared-preferences reset, the saved ID still has to be written after `SecurePreferences.clear()`. If it were written before, the clear would wipe it. Tests should cover three things. First, a server ID lowered and then raised triggers exactly one reset. Second, an unchanged ID never triggers one. Third, after a details reset the cached details come back as absent.